The shared LiveData event buses are reached through an awkward mix of accessors: getInstanceLazy(), the instanceLazy property, and in places getInstance(). Callers should use one plain, consistent accessor for each bus so the code reads uniformly and is harder to misuse.

After a successful add, this sign screen shows a toast, posts "Sign" to RefreshLiveData through getInstanceLazy() and closes. The delete path does the same before finishing. Elsewhere, MySignListActivity reaches the same bus through the instanceLazy property and reloads when it sees "Sign". The lazy-named accessor is the odd one out. The buses are being settled on getInstance() as the single entry point, so every poster and observer here has to switch. A caller left on the old name would probably no longer compile.

What matters is that posters and observers still share one instance. If they do not, the sign list silently stops refreshing after an add or delete. So I am changing only the accessor call and keeping the values and their order the same. The toast still comes first and finish() last. UserRefreshData moves to getCurrent() instead, which needs a look to confirm it still returns its singleton. Any other callers in the project need updating too. A test should check that adding or deleting a sign here causes the sign list's observer to receive "Sign" and refresh.